The criteria-based ibatis DAO is broken in two ways. getCount() and getCount(criteria) share one mapped statement but cast its result to different types, so one of them always throws a ClassCastException. Paged getList passes the page number where a row offset is expected, so pages return the wrong rows. Counts and page 1, page 2 results should come back correctly.

Both getCount overloads run the same "getCount" statement. The no-arg version casts its result to Long and the criteria version casts it to Integer. Whatever type the mapped statement returns, one of the two casts fails. I could split the query into two statements with different result classes, but that duplicates SQL for no gain. So I read the result as a Number and call longValue() or intValue(), which keeps the declared return types. I also replace the comment that claims the two variants need different types. In getList, queryForList's third and fourth arguments are skipResults and maxResults, and the code currently passes pageNo as the skip count. With one-based pages the offset is (pageNo - 1) * pageSize.

A test against an in-memory H2 table with a sql-map config should pin this down. It checks that the total count is a Long and the filtered count is an Integer. It also checks that page 1 and page 2 of size 2 over three matching rows return two rows and then one.